Our composable restart and content lambdas, KeyboardActionLambda among them, implement an unclear interface, r4.p_2, through a method named e. Code that expects a standard Kotlin two-argument function cannot use them. They should work as ordinary Kotlin two-argument functions so the Compose runtime and other callers can invoke them directly.

KeyboardActionLambda implements r4.p_2 and overrides e(Object, Object). It casts the first argument to the composer s_2, reads the second as an Integer, and restarts one of the layout's composables depending on kind. The logic is fine. The problem is the contract. p_2 is an unclear type with a method called e, so any caller written against kotlin.jvm.functions.Function2 and its invoke cannot accept these objects. The clean fix is to implement Function2 directly and rename e to invoke. Keeping p_2 and adding a second bridge method would only double the surface.

The body stays the same. Only the interface, the method name and the import change, and the r4.p_2 import goes. The same swap applies to every sibling lambda, such as CaseLambda, StateEffect, DrawAction and the various Restart classes. The remaining callers of e still need checking, because any left over will no longer compile. A test should call invoke with a composer and an Integer for each kind and confirm that the expected composable is restarted and that Unit is returned.